The saved-search tracker breaks because of API changes in the shared analytics helpers. Screen-name resolution from a page id is now written as an extension scoped to GAHelper. The AppsFlyer event now takes `parameters` instead of `values`, and the currency helper is applied as an extension on the extracted map. Update the tracker so it compiles and still sends the same GA, Optimizely and AppsFlyer events.

Right now SavedSearchTrackerImpl calls GAHelper.toScreenName(pageId) in four places. Two give the screenName of the GA events for a successful search and a selected search. The other two sit in the `when` that decides between the "home_saved_search_success" and "list_saved_search_success" Optimizely events, and any other screen sends no Optimizely event. For AppsFlyer it builds the "SavedSearch" event with `values = applyCurrencyIfNeeded(extract(search), isAutoTraderCa)`. The helpers now take the other form: toScreenName is a member extension on the page id inside GAHelper, applyCurrencyIfNeeded is an extension on the extracted map, and AppsFlyerEvent names its map `parameters`. The old calls probably no longer resolve.

I'll use `with(GAHelper) { pageId.toScreenName() }` at each call site rather than adding a local wrapper. That keeps the change mechanical and keeps the HOME/LIST comparison logic the same. Resolving the name several times in the `when` is harmless as long as toScreenName is pure, but I should confirm that. Tests should pin down the GA screenName and category, the Optimizely event for HOME, for LIST, and none for other screens, and the AppsFlyer parameters with and without currency for the AutoTrader CA flavor.